The map location picker activity (Gd3dMapActivity2) still depends on the old support library and on opaque one-letter utility and Gson names. These no longer match the AndroidX and readable-API setup that the rest of the app is moving to. Its entity imports also point at the old minzongwei model package instead of the shared base model package. The screen should build against AndroidX, the current utilcode and Gson APIs, and the relocated Location and Organization entities. Its behaviour must stay exactly the same: status bar styling, keyboard-driven padding, network checks, the warning dialogs, logging and search.

Right now this activity imports AlertDialog from android.support.v7. It calls utilcode helpers through names like c_2, g, h, i and r, and uses Gson as e_2. The dialogs are built with one-letter builder methods: a/b for title and message, a/b for the positive and negative buttons, and b() to create. The entities come from com.cyvodex.minzongwei.model.entity. The related files are being moved to androidx.lifecycle, the readable KeyboardUtils/LogUtils names, and com.cyvodex.app.base.model.entity. This file has to follow, or it won't compile against the migrated classes and dependencies.

I'll do a straight one-to-one rename rather than a rework, because the goal is to keep behaviour identical. From how each call is used, the mapping is this. c_2.a(this, -1) sets the status bar colour, so it becomes BarUtils.setStatusBarColor. The single-argument c_2.a on contentView() becomes addMarginTopEqualStatusBarHeight. i.a() guards every network check, so it becomes NetworkUtils.isConnected(). r.a shows a toast, so it becomes ToastUtils.showShort. For logging, h.b goes to LogUtils.d and h.c to LogUtils.i, matching how the event view model maps h.c. The keyboard listener g.a with g.a_2 and the callback a(height) becomes KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged. In onDestroy, g.b(this) and g.a(this as Context) become unregisterSoftInputChangedListener(window) and fixSoftInputLeaks(this), the same pair ConstructionSafetyActivity uses. The lone g.a(this) in moveToCoordinate becomes hideSoftInput. PermissionUtils.b() becomes launchAppDetailsSettings(). e_2().a(tip) becomes Gson().toJson(tip).

The dialogs need care with button order. In the out-of-area dialog, the first button set is "关键字搜索" through b(...), which is the negative button. "定位到当前" goes through a(...), which is the positive button. I have to keep that pairing, or the two actions swap places visually. The GPS and permission dialogs only have a positive button. Every trailing b() becomes create() before show().

The comments that mention i.a() and PermissionUtils.b() should use the new names, so they still describe the code accurately. I'll leave everything else in them alone. That includes the note that reverseGeocode runs before the connectivity check, and the order of the validation checks in location_choose.

The base activity seems to expose binding as a property now rather than binding(), so initView changes to binding.setViewModel(viewModel). I should confirm BaseBindingActivity really exposes it that way. The Location and Organization imports move to com.cyvodex.app.base.model.entity. Parcelable extraction via getParcelableExtra<Location>("mLocation") should still work, as long as the relocated class keeps the same Coordinate shape and the fields used here (district, coordinate, levelCode, cityName). That needs a check in the base module. The layout's synthetic imports stay unchanged.

For testing, I mainly want to compile and then check a few behaviours by hand. The out-of-area dialog should show "关键字搜索" as the negative button and "定位到当前" as the positive one. With networking off, the search box should toast "网络已断开，请连接后再搜索！" and make no request. When the address field is focused, the keyboard listener should still pad the view, and the registration should be released in onDestroy. The permission dialog should open app settings only when the status is DENIED_FOREVER.